The adapters in the almanac views use local names that say nothing about what the variables hold. In the modern-text list adapter, the row view is called `inflate`, the paired text views are `textView` and `textViews`, and the layout params are `layoutParams2` or `layoutParams3`. Each name differs from the next by one letter or one digit, and the same pattern repeats across several sections. Anyone changing how a label or its explanation looks can easily edit the wrong view. The locals should be renamed so each name says what the view is, with no change to behaviour or appearance.

Today `getView` inflates a fresh row layout on every call and stores it in a local called `inflate`. It fills a ViewHolder from that view, tags the view with the holder and returns it. For the sections with several entries (宜/忌 at position 0, and the jishen and xiongshen sections), a loop runs from index 1. On each pass it creates two TextViews, `textView` and `textViews`, and one `LinearLayout.LayoutParams` called `layoutParams2` with margins of 4 left and 15 bottom. `textView` gets the entry name in the label colour: tab_4d6eff, or jicolor for the 忌 list. `textViews` gets the `SelectXDW` explanation in tab_333333. Both go into `settextview` or `settextview1`. The 冲煞 section builds only `textViews` with `layoutParams3`. The 彭祖 section builds one label and explanation pair outside any loop.

The problem is readability, not behaviour. `textView` and `textViews` look like a single view and a collection, but they are really the label and its explanation. `inflate` is a verb naming a view. The digit suffixes on the params suggest there are several params objects to tell apart, but each block has only one. When someone wants to restyle only the explanations, the names give no help.

I'll rename locally and mechanically. `inflate` becomes `view`, `textView` becomes `labelView`, `textViews` becomes `explanationView`, and every `layoutParamsN` becomes `layoutParams`. I considered pulling the repeated label-and-explanation block into a helper, since the same dozen lines appear in four loops and in the 彭祖 case. That would be a real structural change, though. It would touch call order and colour choice per section, and it is harder to review than a rename. I'll keep this to names only and leave any extraction for later.

Each loop body and each braced `case` block is its own scope, so reusing `labelView`, `explanationView` and `layoutParams` in every block does not collide. The 彭祖 block declares `labelView` and `explanationView` at case level. Before writing that, I need to confirm it sits inside braces like `case 1` does, or the new names could clash with another case's declarations in the shared switch scope. The code keeps sharing one LayoutParams object between the label and its explanation. The comment above it says so, and I'm not changing that. The comment about fresh inflation and empty containers still holds, because the row view is still inflated on every call rather than taken from convertView.

Nothing outside this method refers to these locals, so no other code needs to follow. The sibling adapters have the same kind of opaque locals: `num`/`str`, `name`, `date1`/`date2`, `aa`/`bb`, `arg0`, `ds`/`content`. I'll give them the same treatment so the naming stays consistent across the package. The dependencies that other comments describe must keep their order. In particular, `getDateToString` has to run before the static `lunarDate`, `r`, `m` and `s` are read.

A test should pin down that output is identical. For position 0, `settextview` holds label and explanation children in alternating order, with the right texts and colours, and the same holds for `settextview1` with jicolor labels. For position 1, there is one explanation child with the FangWei sentence. For positions 4 and 5, there are two children per entry after the first. The returned view should carry the ViewHolder as its tag.